In the animal fill game, the sounds that are supposed to be cut off are not actually stopped. When the player drops an animal in the wrong place, the "wrong" sound should interrupt any match or wrong sound that is still playing, so the sounds do not overlap. At the moment they overlap. The game should stop the sound that is currently playing before it starts the next one.

Today `playWrongSound` calls `stopWrongSound` and `stopMatchSound` before it plays. Both stop helpers pass `wrongSoundId` or `matchSoundId` to `SoundPool.stop`. Those values are the sound IDs returned when the sounds were loaded. `SoundPool.stop` expects a stream ID, which is what `play` returns. So the stop calls target the wrong thing. At best they do nothing, and at worst they stop an unrelated stream whose ID happens to match. That is why the sounds pile up. The fix is to keep the stream ID that `play` returns for each sound in new fields, `matchStreamId` and `wrongStreamId`, and pass those to `stop`. I considered `autoPause` or releasing the pool, but those are too broad, because they would also silence the animal cries. The same mistake is probably present in the other presenters that use `SoundPool` this way, and they need the same correction.

There are two edge cases. Before anything has played, the stream fields are still 0, and stopping stream 0 should be harmless. If `play` fails it returns 0, which is also harmless to stop. Stopping a stream that has already finished should not matter either.

A test should look at the pool's shadow and check that a wrong drop after a correct one stops the match stream and does not replay over it.